Two player-module calls misbehave. Before the SDK has started, GetDramaHistory and GetDramaByRecommend never invoke their JS callback, so a page waiting on them hangs, unlike getAllDrama, GetDramaInfo and searchDrama, which report "failed". Separately, DestroyPlay does not close the drama detail page that startPlay opened. Both calls should answer "failed" when not started, and DestroyPlay should close the open player.

Today DestroyPlay calls context.stopService on the stored viewIntent and then nulls it. But startPlay launches an activity, DramaApiDetailActivity, not a service, so stopping it as a service leaves the player on screen. I need a handle on the live activity. The simplest route is to have DramaApiDetailActivity keep a static reference to itself in onCreate and clear it in onDestroy, but only if it still points at this instance, so an older page being torn down doesn't wipe a newer one. DestroyPlay then finishes that page when viewIntent is set, and still clears viewIntent, so a second call does nothing.

For GetDramaHistory and GetDramaByRecommend, the body only runs when DJXSdk.isStartSuccess() is true. I'll add an else branch that sends a fastjson object with result "failed", matching the other calls, and update the doc comments. The module test should expect five "failed" answers before init, not three plus silence. The destroy test should build the started intent into a real DramaApiDetailActivity and check it is finishing after DestroyPlay. The example's printout also changes to report that the player was closed.